Several test classes for the midlet each keep private copies of the same small helpers. One presses a series of keys, one waits for the home grid in a given state, and one builds a contact record. These copies are starting to drift: the home-grid waits differ in the state they expect and in their timeouts, and every new test pastes the key loop again. I want the shared harness to offer these steps once, so each test calls them directly. The tests should do exactly what they do today, with the same key sequences, states and messages.

In this login-form test, a private static press(int... keys) loops over its arguments and calls MidletHarness.press(k) for each one. The whole test, from the empty-field refusal through the mismatched and short passwords to the remember-password check, talks to the canvas through that wrapper. LoginTest and AutoLoginTest each define the same wrapper word for word. HomeMenuTest has its own version with braces, which does the same thing. So the harness already knows how to press one key, and the multi-key form has been re-created in every file.

The simplest fix is to let MidletHarness.press take a variable number of keys and press them in order. Existing single-key callers keep compiling, because a varargs method still accepts one int. Every test can then drop its wrapper and call MidletHarness.press(...) with exactly the arguments it passes today. I could have put a helper on LoginSteps instead, but these presses are not specific to login. AutoLoginTest and HomeMenuTest press keys on the home grid too, so the harness is the right owner. I need to check that the harness's varargs press keeps whatever per-key pacing or waiting the single-key press does. The old loops called it once per key, and the tests rely on each key being handled before the next: for example DOWN, DOWN, LEFT_SOFT has to land on the right field before the soft key fires.

The same applies to the other duplicated pieces. AutoLoginTest has home(state), which waits up to 20000 ms for a MainCanvas whose "state" field equals the given value and returns it. HomeMenuTest has a home() that waits up to 10000 ms for state 1. Both should become calls to a shared PageSteps.home, with one overload taking a state and one defaulting to the grid. Which timeout the shared version uses still needs a decision. The longer one is probably the safer choice, since the auto-login path waits on a network login. Likewise, HomeMenuTest's contact(name, mobile) and the inline ConfigRecord setup in LoginTest both turn into StorageSteps.contact. That helper takes a name, a mobile stored in author, and a third value that these callers leave null. It returns the record, so the caller decides whether to add it through RecordStoreManager or serialize it for the server.

For this file the edit is mechanical. Delete the wrapper and qualify every call. The key sequences, the waitState numbers (1, 2, 3, 4, 6) and the asserted messages stay as they are. Nothing here uses the home-grid or contact helpers, so only the press calls change. The one ordering subtlety is at the end: RIGHT_SOFT, RIGHT_SOFT, then LoginSteps.open(), then a five-key sequence that ticks remember-password. After that the test asserts AppContext.secureMode and checks that getUsername on a freshly opened form is empty. That still works as long as the varargs press runs keys strictly in order.

Other files call the removed helpers too, and they all need updating in the same change, or compilation breaks. That covers LoginTest, AutoLoginTest, HomeMenuTest, and probably further test classes with similar copies. HomeMenuTest's waitState and about() stay local because they are specific to that menu.

No new behaviour needs a test of its own. The existing suites are the check: every assertion in them should pass unchanged. A varargs press that dropped, reordered or batched keys would show up at once as a wrong waitState here, for instance state 3 not being reached after the first login attempt.